The account receipt details screen crashes when a receipt has no account type. Such receipts should open normally and show no payment account type, with every other field filled as before. Users who open receipts recorded without a type currently cannot see those details at all.

Right now setQualification reads accountReceipt.getAccount_type().getTitle() with no check. When a receipt has a null account type, that call throws before any of the views are filled, and the whole details screen fails. The method's comment states this as a precondition: account type and register must be non-null. Receipts without a type probably do occur in practice, so that precondition on the type no longer holds.

The fix I want is small. I guard only the account type: if getAccount_type() is null, I pass null to LGStringUtils.checkAndsetView. That helper's name suggests it already handles null values, but I still need to confirm it leaves the view empty rather than failing. I am not touching getAccount_register(), which keeps its non-null requirement, and I update the comment to say so. The date handling stays as it is.

A test should load a receipt with a null account type and assert three things: no exception, an empty paymentAccountType, and billNumber, billedDate and paymentAccountRegister still filled.